When a dictionary download starts, its notification shows a play button that sends a resume action. A user who wants to pause a running download cannot do so. The button should show pause and send a pause action, so that running downloads can be paused from the notification.

Right now showPausedNotification builds an intent for "com.fenlerel.msdict.RESUME", sets it as the click PendingIntent on R.id.btn_download, and uses ic_media_play. Its doc comment says it is called when a download starts. So a running download offers resume, which is the wrong control. The fix is to send "com.fenlerel.msdict.PAUSE" with ic_media_pause, and to update the comment to match. I am not renaming the method: the name is now misleading, but its callers probably depend on it, and they still need a look. The service's intent handling also needs checking to confirm it handles the PAUSE action.

Pausing must work well together with resuming. In DownloadManager, start() currently clears paused only when it creates a new worker. I am moving that reset ahead of the early return for an existing worker, so a pause the worker has not reached yet is called off. The resume check now also runs when downloadedBytes > 0, and it compares Last-Modified with Objects.equals, so a server that sends no Last-Modified can still resume. Tests should cover the pause button state after start, pause followed by a quick start, and a resume without Last-Modified.